Several places open SharedPreferences with a bare 0 as the mode, including the "settings_preferences" reads in CalendarActivity. That makes the intent unclear to readers and lint. The mode should be stated by its named Android constant, with stored data and behaviour unchanged.

In CalendarActivity, the default-calendar setup and get_list_calendar_by_dates both call getSharedPreferences("settings_preferences", 0). They then read keys such as default_calendar_user_id, default_start_date and default_calendar_type. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare number hides what the mode is. I'll pass Context.MODE_PRIVATE instead. That keeps the same file, the same mode and the same values read. I won't introduce a helper for the preference name, because this is a readability fix and should stay small.

The same replacement belongs at the other call sites, SettingsToolsDialog, StockTransferCopyListActivity and FetchAndShowDocumentClickListener, so the codebase is consistent. Those files need an android.content.Context import where it is missing. In CalendarActivity I still need to check that Context is imported, and add the import if it is not. Since the value is the same, no behaviour changes. Any test only needs to confirm that stored settings still read back after the change.